The test helper that calls a page's JavaScript interface method from a separate bridge thread does not behave like the plain call helper. When the interface object's class isn't publicly accessible, the threaded path can fail with an access error. Both paths should reach the method the same way.

Today `call` looks up the method with `getMethod(method, String.class)`, marks it accessible with `setAccessible(true)`, invokes it, and then runs `idle()`. The threaded variant lower in the class does the same lookup and invoke inline inside its `bridge` thread but never calls `setAccessible`. `getMethod` only returns public methods, but if the object's class is private, package-private or anonymous, as app-side interface objects often are, the reflective invoke from the test class can probably still throw `IllegalAccessException`. The threaded path stores that in `failure[0]`, while `call` succeeds on the same object.

I could add the missing `setAccessible` line to the thread body, but that keeps two copies that can drift again. Instead I'll move lookup, accessibility and invocation into one private static helper. `call` will use it and then `idle()`. The thread body will call it inside its existing try/catch, so failures still go into `failure[0]`. A test should call a method on a non-public interface class through the threaded path and check that it runs without a recorded failure.